Logging in fails or behaves oddly when the username or password contains characters that carry meaning in a URL, such as &, =, +, #, spaces or non-ASCII letters. The raw credentials are pasted into the query string of the GetGroups request and into the stored per-user parameter suffix. Credentials of any content should reach the server intact, so users are not locked out because of what their password contains.

In LoginActivity, getGroupsTask builds its request URL by concatenating "&u=" + userName + "&p=" + userPassword straight into the query. The activity also stores a tbl_Users row whose parameter suffix is built the same way. That stored suffix is probably appended to other service calls later. So a password like "a&b" ends the p parameter early, and a "+" probably arrives at the server as a space. Every later request built from the stored suffix inherits the same corruption. The fix is to percent-encode each value with Uri.encode where it goes into the query, both in the live request and in the stored suffix. I encode only the values, not the whole URL, so the literal "&u=" and "&p=" separators stay as they are. The plain userName and userPassword fields passed to tbl_Users stay raw, because haveUserActive and other lookups compare against the plain name.

SettingsFleetFragment builds the same strings in its GetGroups and UserLogin requests and in its insert and updateEditUser suffixes. It needs identical treatment so that both paths store the same format. Rows saved before this change still hold unencoded suffixes and probably need a look. A test should log in with a password containing &, +, = and a space, and check that the server receives exactly those characters. It should also check that the stored suffix decodes back to the original values.